A captured photo is recorded in the app's database under its MediaStore content URI rather than as a file path. The gallery, the photo pager and their details, rename and delete actions work on file paths, so a fresh shot cannot be opened or handled there. Captures should record the same file path that the media store holds.

In CameraCoreTest, the capture test currently only checks that the stored row's imgUrl starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the row holds a content URI. The library screens use that value as a path. The other tests check this: the rename test compares imgUrl against a File path, the details dialog shows item.path, and the pager's save-to-gallery flow opens the shot. A content URI probably breaks all of those. So the capture code should record the DATA column of the inserted media store row, not the returned URI. Rebuilding a path by hand from a folder and a file name would be the other route, but it could drift from what MediaStore reports.

The test should pin this down exactly. It queries the images collection for MediaColumns.DATA and asserts equality with rows[0].imgUrl. A prefix check would also accept a URI, so it is not enough. The existing checks on row count, type "IMAGE" and the three written buffers still hold. I still need to look at the capture code itself and at any reader that expects a URI.